When the server returns no guide pages, the app intro screen should not hold the user on an empty or half-built intro. It should open the main screen right away and close itself, as it already does after the skip countdown.

The intro test suite covers the normal path. The skip label reads "跳过 1s", nothing is started yet, and only after the main looper is advanced by 1000 ms does the intro start MainBzhiActivity and finish. Nothing pins down what happens when the server's guide_page payload has an empty data array. The intro activity probably assumes at least one page and builds its pager and countdown anyway, which would leave the user on a blank screen. The fix belongs in the intro activity's handling of the guide response, and that still needs a look there.

The test I want empties guide_page.data on the fake server with an empty JsonArray and then launches the intro. Without idling the looper, it asserts that the next started activity is MainBzhiActivity and that the intro is finishing. Not advancing the clock is the point: it proves the empty case skips the countdown entirely rather than just timing out. The existing countdown test stays as it is.